The paged goods-by-category list view no longer builds against the project's renamed presenter, contract-view and loading-dialog API. It should compile and behave exactly as before. That means the same paging, the same pull-to-refresh, the same dismissal of the loading dialog after a load, and the same retry footer when a load fails. That way it stays consistent with the other list screens being updated at the same time.

Today the view implements `GoodsQueryContract.View`. Its constructor creates a `DirAllGoodsPresenter` and calls `presenter.attachView(this)`. Both `onDataLoaded` and the failure callback `loadData` close the dialog with `loadingDialog.dismissLoading()`. The contract's view interface, the presenter's attach method and the dialog's close method are probably being renamed project-wide. The sibling list view `MoreGoodsListView` gets the same three edits, and `SaleAfterGoodListView` and `ShopOrderGoodListView` get the attach and dialog edits. This class has to follow, or it stops compiling.

So the view now implements `GoodsQueryContract.GoodsQueryContractView`, attaches with `presenter.accept(this)`, and calls `loadingDialog.hideLoading()` in both callbacks. The fragments and the history activity move their dialog calls to `super.presenter.showLoading`/`hideLoading`. This class extends `BaseLinearLayout`, like the other list views, and those keep using their own `loadingDialog`. I do the same rather than reach for a base-class presenter I'm not sure exists here.

Nothing else should move. The refresh handler still empties the list before resetting to page 1. The failure path still steps `page` back and shows the `NetWorkError` footer wired to `retryListener`. `onDataLoaded` still stops refreshing and rereads the total count.

I still need to check whether any other loading-dialog call in this file, such as a show call, was renamed too. A test should pin down three things. After a successful load the dialog is hidden and refreshing stops. After a failure the page counter drops by one and the retry footer appears. Attaching in the constructor leaves the presenter delivering results to this view.